DashboardActivity works, but it is harder to read and maintain than it should be. Calls to AdLoader and MenuActionHandler are written with long fully qualified package names, the ad container is cast by hand, and the share menu item setup checks the item for null twice and sets its show-as-action flag twice. I want the class tidied so it reads cleanly, with ad loading, menu creation and item handling behaving exactly as they do now.

In onCreate the activity calls AdLoader.loadAd and AdLoader.onActivityCreated, and onOptionsItemSelected calls MenuActionHandler.handleOptionsItem, all through the full com.renmerex.rastawallpaper.reggae.music.art.wallpaper prefix. Those classes probably sit in the same package as this activity, so the simple names resolve without any import; I still need to confirm that, and add imports if they live elsewhere. The contentAdLayout view is cast to LinearLayout before it goes to loadAd. If loadAd takes a LinearLayout, the generic findViewById should infer that type on its own. If it takes a broader type, the cast adds nothing. Either way I need to check loadAd's parameter type and the compile SDK before I drop the cast and the now-unused LinearLayout import.

In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then, inside a second identical null check, given the same flag again along with its icon. The inner check can never fail and the second flag call repeats the first. I fold them into one block that sets the flag once and then sets ic_share_black_24dp. The result is the same: the item is always shown in the action bar, with that icon.

Nothing else changes. The ad still loads only when shouldShowAd() is true. onActivityCreated still runs on every create. Non-share items still go to MenuActionHandler first and fall through to super only when it returns false. A test should confirm that the share item ends up as an always-shown action with the share icon, that the ad container still receives the ad, and that the class compiles without the LinearLayout import.